String resource names across the app carry leftover prefixes like p7_, p6b_ and p3_. These prefixes mean nothing to anyone reading the code, and they make shared labels such as "Done", "To do", "News" or "Gallery" look tied to one screen. The resource keys should be renamed to descriptive, prefix-free names that say what each string is. Every screen and test should keep showing the same text.

Right now PostEvaluationActivity sets its toolbar title from p7_post_evaluation. In onResume it fills images_state using p7_x_images with the image count. It sets comment_state and signature_state to p7_done or p7_to_do, depending on whether remarks or a signature are stored for the workshop. The same prefix pattern shows up in other activities, fragments and tests, for example p3_news, p6b_no_file and p7_x_percent. The prefix tells a reader nothing. So I'm renaming by meaning: workshop_post_evaluation for the title, x_images for the count format, and step_done and step_to_do for the two status strings. I'm not merging these into some generic "done" resource, because step_ makes clear they describe a checklist step's state.

This is a pure rename, so the work is keeping everything in sync. The string definitions in the values resources probably need the new keys, including every translated values folder, so no locale falls back or fails to build. Every code reference has to change at the same time, or R will no longer compile. The x_images format argument must stay the same so getString still substitutes the count. The tests that compare comment_state and signature_state text against getString now need to use step_done and step_to_do. They should still show that a stored comment reads as done and a missing signature reads as to do. Any layout XML that references the old keys still needs a look.